The Address comparison methods isAtOrBefore and isAtOrAfter read backwards. Today a.isAtOrBefore(b) answers whether b lies at or before a, so every call reads the opposite of its English meaning. They should mean "this address lies at or before/after the given one", with callers and tests still behaving correctly.

Today isAtOrBefore(other) returns !isBefore(other), which is true when this address is at or after other. isAtOrAfter returns !isAfter(other), which is true when this address is at or before other. The javadoc matches that inverted meaning, "the given address lies at or before this one". The test in AddressTest follows suit, with assertions like high.isAtOrBefore(low) being true. This is the reverse of how isBefore and isAfter read, and it invites mistakes at every call site.

I am changing the meaning in Address rather than renaming the methods. The names are already the right words; only the semantics and docs are flipped. So isAtOrBefore becomes !isAfter(other) and isAtOrAfter becomes !isBefore(other). Every existing caller then has to swap which method it calls, so its behaviour stays the same. That covers Section's overlap test, ElfMapBuilder's containment check, ElfSymbolInfo.overlaps, and the several comparisons in SectionLayout. The test should pin down the new direction, including the equal-address case where isAtOrAfter(high) on high is true. It should also check that the strict isBefore and isAfter results stay as they are.